The lists of image addresses behind the wallpaper screens go by unclear names. The fragments and the wallpaper activity call theirs arr2, and the shared adapter calls its own arr. Anyone reading these classes or their tests has to work out what the lists hold. The fields should be named for what they contain, and named the same way everywhere. Behaviour must not change.

Right now BlankFragment, set_wallapper and the wallpaper activity each keep a LinkedList<String> field called arr2. Each of those lists is handed to an Adapter, which stores it in a field called arr and reads it in onBindViewHolder and getItemCount. The lists hold image addresses. BlankFragment and wallpaper fill them from Firebase children, and set_wallapper fills them from lines it reads from a text stream. The names say none of this. I am renaming all of them to urls, including the Adapter's constructor parameter, so one name follows the same data from where it is filled to where it is bound. It is a pure rename. The lists stay the same LinkedList instances, and they are still cleared before each refill and passed by reference to the adapter. Nothing about the clearing or notifyDataSetChanged changes.

The fields are package-private, and AppTest reads them directly. It checks the first entry in each of the first three tabs, checks that a destroyed wallpaper activity's list is empty, and checks the exact order of saved entries in tab 3. Those references have to switch to urls, or the test code will no longer compile. The tests' assertions stay exactly as they are, and they should keep passing unchanged. I still need to search the rest of the project for any other place that reads arr2 or arr.